SliderHapticCoroutine is written against a coroutine base type, continuation type and override names that do not match the shared suspend-lambda base class it actually extends. Its invoke, create and invokeSuspend overrides therefore do not line up with that base, and the file does not build. It needs to compile against the real base and the standard Kotlin Continuation, with its behaviour unchanged.

Right now the class takes a `completion: CoroutineFrame?`, extends `SuspendLambdaBase(2, completion)`, and overrides `create` and `invokeSuspend`. None of these match the base it really builds on, `unnamed.uu2`. That base works in terms of `kotlin.coroutines.Continuation<Any?>` and names its factory and body methods `p` and `r`. The names are unclear, but they are what the overrides must match. I could rename the members on `uu2` instead. It is shared, though: `StateSubscriber`, `ResultForwarder` and `CoroutineStep` all extend it and are being moved to `p`/`r` and `Continuation<Any?>` in the same way, so fitting each subclass to the base is the consistent choice. Importing `uu2` under the alias `SuspendLambdaBase` keeps the class header readable and leaves the supertype call as it is.

The logic stays the same. `invoke` still casts `first` to `SelectionController?`, builds a fresh coroutine through the factory (now `p`), and runs its body (now `r`) with `Unit`. The factory still returns a new instance carrying the same captured commit states. The body still reads `scope` and `label` and compares against `COROUTINE_SUSPENDED`. The cast of `second` to `Continuation<Any?>?` is unchecked and accepts null. Any other callers of the old names probably need a look too. A test should check that `invoke` runs `r` on a new instance rather than on `this`, and that the result passes through unchanged, including when it is `COROUTINE_SUSPENDED`.